The response adapter for the ArenaFactBoxTableEntry fragment, like its sibling adapters, calls into the Apollo runtime through names whose meaning is unclear. Examples are reader.D1, writer.G, Adapters.a, Adapters.c, BooleanExpressions.a and customScalarAdapters.e().c(). It is also tagged with an internal Compose annotation that has no purpose on a JSON adapter. Nobody can review or change this code with confidence. The adapters should speak the readable public Apollo Kotlin API and drop the Compose dependency. Parsing and serialising must behave exactly as they do now.

The adapter has three parts today. ArenaFactBoxTableEntry.fromJson loops on reader.D1(RESPONSE_NAMES). It reads id with Adapters.a, reads content with Adapters.c(Content, true), and stops at the first unmatched index. Content first reads only __typename and throws IllegalStateException if it is absent. It then runs two independent type checks, one for "Content" and one for "Link". Each check goes through BooleanExpressions.a(BooleanExpressions.c(...), customScalarAdapters.e().c(), __typename, customScalarAdapters.e(), null) and rewinds the reader before reading the inline fragment. OnContent reads a nullable content string with Adapters.i. The toJson side mirrors all of this through writer.G.

The problem is not behaviour but legibility and dependencies. Single-letter calls tell a reader nothing. You have to infer from context that Adapters.a is the required-string adapter and Adapters.i the nullable one. You also have to infer that D1 selects a name index and G writes a key. The @StabilityInferred annotations come from androidx.compose.runtime.internal. That pulls a UI runtime into plain serialisation objects for no reason.

I will map each call onto its public Apollo counterpart. reader.D1 becomes selectName, and writer.G becomes name. Adapters.a becomes StringAdapter and Adapters.i becomes NullableStringAdapter. Adapters.c(X, true) becomes X.obj(true). The type checks become possibleTypes("…").evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null). I could instead add a small local layer that aliases the letter names to the real functions. That keeps the unclear names alive and adds indirection, so I use the public API directly. The Compose annotations and import simply go.

The edge cases are mostly about keeping the mapping exact:
- Swapping the required and nullable string adapters would change whether a null id or content fails.
- The boolean argument to obj must stay true so the object is still read in the same buffered way.
- RESPONSE_NAMES and the when branches must keep their positions.
- The "Content" and "Link" checks must stay independent, so one object can still fill both onContent and arenaLink.
- Each check must keep its reader.rewind(), because the typename loop has already consumed the fields.
- The missing-__typename exception and its message stay untouched.
- Serialisation order stays id then content, and __typename then the fragment fields.

The same treatment has to reach the sibling adapters in this change, and the names are overloaded there. In ArenaAccordionEntry, the call Adapters.a(Adapters.c(Content, true)) wraps an object in a list, so it becomes Content.obj(true).list(). Adapters.a as a plain value still means StringAdapter. In ArenaLink, Adapters.f is probably the boolean adapter, given the imports it now needs, but I will confirm each letter against its field type. LinkFragment gets the identical treatment. Anything else that imports Adapters or BooleanExpressions, or the Compose annotation, in generated adapter code still needs a look.

A test should pin behaviour, not call names:
- A round trip of an entry whose content has __typename "Content" yields onContent and no arenaLink.
- One with "Link" yields arenaLink.
- A missing __typename throws.
- OnContent with content absent or null gives null rather than an exception.
- Keys arriving in a different order still parse.
- toJson emits the same key order as before.